The SSL Proxying settings page uses its own one-off on/off switch, which looks and behaves differently from the "Enable …" switches on the tool settings pages. It should use the same shared switch, so that the Locations table is enabled only while SSL proxying is on. The decrypt-SSL setting should still load and save exactly as it does now.

Right now `SSLProxyingPanel` has its own mode panel. The constructor hands the locations table to it through `setLocationsTable` and adds its `getComponent()` to the form. `configure` sets it with `setSelected(isDecryptSSL())`, and `save` reads it back with `isSelected()`. Tool panels are moving to a shared host-selection switch, so this page should use it too instead of keeping a separate widget with its own names. I'll change the `modePanel` field and its construction to the shared panel in single-switch mode, probably with options set to 1. Then I'll call `setTable`, `getView`, `setHostsEnabled` and `isHostsEnabled` in the same places as before. I still need to check whether the old mode class is used anywhere else before I remove it.

With no "Only for selected" box, the shared panel enables the table exactly when the switch is on. That keeps the current behaviour. `setHostsEnabled` doesn't refresh the form itself; it relies on the item listener. If the state doesn't change, the refresh already done in `setTable` still holds. `configure` still only sets the switch, so the location rows aren't reloaded, as its comment says. A test should check that `configure` with decrypt off disables the table and that turning the switch on enables it. It should also check that `save` writes the switch state to `setDecryptSSL` and stores the table rows.